Several methods on the Retrofit `APIService` interface have misspelled or oddly formatted names: `getorderList`, `redeem_paytm`, `getfilterPArtList` and `sendOrdderManagmentList`. They are hard to find, easy to mistype and break Kotlin naming conventions. They should get clean camelCase names. Endpoints, parameters and return types stay exactly as they are, and every caller in the app and the tests must keep compiling.

The interface declares four methods whose names are typos or non-idiomatic. `getorderList` has a lowercase "order". `redeem_paytm` uses an underscore. `getfilterPArtList` has stray capitals. `sendOrdderManagmentList` is misspelled twice. Their `@GET`/`@POST` paths, `@Path`/`@Body` parameters and `Call` return types are fine. Since Retrofit keys requests off the annotations, not the method names, renaming is purely a source-level change and the HTTP calls stay the same. I'll use `getOrderList`, `redeemPaytm`, `getFilteredPartList` and `sendOrderManagementList`. The misspelled `@Path("verion")` on `getAppVersion` and the presenter class name `OrderMangementPresenter` are outside this scope, and I'll leave them alone.

There are no deprecated aliases to keep because this is an internal interface. I just update the callers. These are `OrderMangementPresenter` (send list and filtered part list), `OrderHistoryPresenter` (order list), the cash redemption presenter (`redeemPaytm`), and the `CashRedemptionHistoryActivityTest` and `OrderHistoryActivityTest` setups. A project-wide search for the old names should confirm nothing else references them. The compiler is the main check. The existing Robolectric tests that go through these calls against the backend should pass unchanged, which shows the request paths were untouched.